The code that parses and rebuilds SKF blobs during certificate import (enveloped key, ECC public key, ECC cipher) reads and writes its 4-byte integer fields through a multichip conversion helper. The call sites do not say which byte order that helper uses, so it is hard to check that the code matches the SKF structures. I want every integer field in these blobs to be read and written explicitly as little-endian, using the project's shared byte/hex utility instead of the multichip one. Parsing followed by re-serialising a cipher blob must give back the same bytes, and malformed lengths must still be rejected.

Right now the importer walks a byte array with a moving `start` and `len`. For each 4-byte field it copies the bytes out with `Arrays.copyOfRange` and hands them to `ConvertUtil.bytesToInt`. That covers `version`, `ulSymmAlgID` and `ulBits` in the enveloped key, `bitLen` in the public key blob, the nested `eccCipherLen`, and `cipherLen` in the cipher blob. On the way out, `ConvertUtil.intToBytes` writes `cipherLen` back into `result`. None of these call sites states the byte order. Whether they match the SKF layout depends on what `ConvertUtil` does internally. The SKF blob structures are probably laid out little-endian, so I want the order spelled out where each field is read.

The project already has a shared `HexUtils` helper, and other code is moving onto it. `SuperHandleContainer` is switching from `Util.Str2Byte`/`Byte2Str` to it. So I will use `HexUtils.readIntLE(…, 0)` for reads and `HexUtils.intToBytesLE` for the write, and drop the `ConvertUtil` import. I could keep `ConvertUtil` and only add comments, but then the byte order would stay implicit and the class would keep depending on the multichip utils package for one conversion. I will keep the `copyOfRange` slices and pass offset 0. Reading at `start` straight from `bytes` would also work, but keeping the slices leaves the surrounding offset arithmetic exactly as it is, and that arithmetic is the part that is easy to break.

For edge cases, the guard `eccCipherLen < 0 || eccCipherLen > bytes.length - start - 164` stays unchanged. With an explicit little-endian read, a field whose top byte has its high bit set becomes negative, and the first half of that guard still rejects it. Any oversized positive length is still caught by the second half. Reads and writes must use the same order: if `cipherLen` were parsed in one order and serialised in the other, a rebuilt blob would carry the wrong length. So both sides move together here.

Beyond this class, other callers of `ConvertUtil.bytesToInt`/`intToBytes` elsewhere in the project still need a look. If they also handle SKF structures, they should probably get the same treatment so the two helpers don't disagree.

A test should feed hand-built byte arrays with known little-endian fields, for example `01 00 00 00` for `version` and the encoding of 256 for `ulBits` and `bitLen`, and check the parsed values. It should round-trip a cipher blob through parse and serialise and expect identical bytes. It should also confirm that a `cipherLen` larger than the remaining buffer, or one with the high bit set, makes the parser return null.